The WebView activities, such as FapiaolishiActivity and MyRefundActivity, declare the web cache directory in a constant whose name is misspelled ("CACAHE"). This makes the name hard to search for and easy to mistype. The constant should be spelled correctly, and nothing about the cache should change.

In FapiaolishiActivity the private static final string APP_CACAHE_DIRNAME holds the WebView cache path, and its only use is the call to webSettings.setAppCachePath during onCreate. The misspelling is cosmetic. It has no effect on behaviour, but anyone grepping for "CACHE" will miss it. MyRefundActivity repeats the same typo in the same pattern, so I'll fix it there as well to keep the two consistent.

The fix is a plain rename to APP_CACHE_DIRNAME in the declaration and at its single use. I'm deliberately leaving the path value alone. The literal "package_name" placeholder in it is questionable, but changing where the cache lives would alter runtime behaviour, and that doesn't belong in a rename. Because the constant is private, no other class can reference it, and the compiler will catch any use I miss. Other activities probably repeat the typo too, and they still need a look. No test is needed beyond a successful build.